Several files, the profile manager, the ProfileService interface, the emotion manager and the room attribute controller among them, import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2. The alias hides which type is actually in use, makes signatures read differently from code that imports Resource directly, and suggests a second result type that does not exist. Code should refer to the type by its real name, Resource, throughout these files, with no change to behaviour or to the public signatures' meaning, so the code is easier to read and search.

In ProfileManager, the alias Resource2 stands for com.lanlatix.frame.base.Resource. Several suspend APIs it implements for ProfileService are declared in terms of Resource2: getUserInfo, getUserInfoMap, getUserInfoList, getUserTags, updateSetting, getUserValues and searchUserByDisplayId. Its internal branching uses the alias too. That covers the Success checks in the region config lookup and the blacklist check, the when over Failure and Success in the online status fetch, and the Failure(CommonDataNullError()) returns. Nothing in the file needs a second name, because only one Resource type is imported. The alias is naming only, and it makes people wonder whether a separate, older Resource exists.

The fix is to import com.lanlatix.frame.base.Resource under its own name and rename every Resource2 reference in the file to Resource. I could leave the alias and write a comment explaining it, or add a typealias somewhere. Neither removes the indirection, and a typealias would leave two names for one type across the codebase. A plain import rename is the smallest step that makes the type explicit. Because the alias and the real name denote the same class, the generated code and the runtime behaviour stay the same.

The interface and its implementation have to move together. ProfileService declares the same return types with Resource2, so that file gets the same rename, and so does the KDoc on checkUsers that says "rather than Resource2". Overrides would still compile if only one side were renamed, since the types are identical, but mixing names across an interface and its implementation would defeat the cleanup. The same alias appears in EmotionManager, in fetchEmotionConfig, fetchEmotion and getRemoteEmotionPackages, and in WPAttrController, in refreshRoomInfo and requestRoomAction. I rename those as well so that no file keeps the alias. I should grep the project for "as Resource2" and any remaining Resource2 token to catch the files I haven't opened.

There is one edge case to check. A file that already imports some other class named Resource, such as an app-specific one, would get an ambiguity error once the alias goes. For each touched file I need to confirm that no other Resource import exists. In ProfileManager the imports near the alias include Logger, the ReportUserPhoneModelReq alias, UserTag and Toaster, and none of these clash. Nested references like Resource.Success, Resource.Failure and the `as Resource.Failure` casts resolve through the same import, so they are fine.

The behaviour comments carry over unchanged, because the logic does not change. Null data in getUserInfoList, getUserValues and searchUserByDisplayId still becomes CommonDataNullError. getUserTags still uses `!!` on success data. Online status failures still map every fetched uid to false without caching it. I keep those comments as they are.

No new test is needed for a rename, since compiling is the main check. The existing tests for ProfileManager and the other touched classes should still pass. They should keep pinning down the Success and Failure mapping, for example that getUserInfoList with null data returns a Failure carrying CommonDataNullError, and that getOnlineStatus failure yields false for every fetched uid. A project-wide search that finds no remaining Resource2 gives a cheap guard that the cleanup is complete.